The shopping cart screen's listener callbacks and the submit helper use parameter names that don't match the values they receive. What is called a business/merchant id is really a product id, or a comma-separated list of selected products' productUnionId values. What is called a group id is really the URL opened for the product detail page. Other names are misleading in the same way. Anyone reading or changing the checkout, re-add or item-click flow can be misled about what is being sent. Please make the names and the submit helper's documentation describe the real values, without changing behaviour.

In the fragment, the adapter's OnShoppingCartChangeListener is set up with an anonymous class. onAddCardAgain takes a businessId, stores the group and child positions, and passes that id to requestAddCardAgain. onSubmitProduct takes a businessId and passes it to requestSubmitProduct. That method's javadoc calls it the merchant id, and it shows the "没有找到订单" toast and returns early when the value is empty. onItemClickListener receives (businessId, productId, groupId) and forwards groupId to forwardSecond99998Activity. onForwardWeb passes an infoId into SecondForwardHelper.forward. As I understand the adapter, the values actually passed are a product id, the comma-joined productUnionId list of the checked items, a title/productId/url triple, and a forward-web string. I'll confirm this against ShopCartAdapter before renaming, because the whole point is that the names tell the truth.

I'm only renaming parameters in the overrides and in the private requestSubmitProduct, and rewriting its @param to say it holds the selected products' productUnionId values joined by commas. Java doesn't require override parameter names to match the interface, so no other file has to change. It would be cleaner to rename the interface parameters in the adapter too, and the parameter of shoppingCart.requestSubmitProduct probably still says businessId. Those are worth a look, but keeping this change to one file keeps it low-risk. I'll also update the inline comment about the empty-value early return so it refers to productIds.

Behaviour must stay identical. The same values flow to the same calls. The empty check still uses TextUtils.isEmpty, and the progress dialog is still shown only after that check passes. The title argument in onItemClickListener stays unused, and only url is forwarded, just as groupId was before. The single-slot tracking of add-again positions doesn't change.

A test should check three things. Submitting an empty string shows the toast and neither opens a progress dialog nor calls shoppingCart. Submitting a non-empty comma-separated string passes through to shoppingCart.requestSubmitProduct unchanged. An item click forwards the third argument, the url, to forwardSecond99998Activity.